The catalogue screen has fallen out of step with the shared request, storage-path and navigation helpers that the rest of the e-paper module now uses. Loading the catalogue, adding the book to the bookcase, opening a finished chapter and returning to the main screen from the dialog should all keep working as before. A finished chapter must be found at the same main.json location that the content and homework screens read. The screen's own list of download records should also match what its adapter shows.

Today `CatalogActivity` fetches the catalogue through `getCatalogue`, adds the book through `addBook`, and builds the path of a finished chapter with `StoragePaths.getMainJsonPath`. From the confirm dialog it calls `ActivityNavigator.startMainActivity(CatalogActivity.this, false)`. `ContentActivity` and `DoWorkBrowerActivity` now resolve main.json through `getCatalogueMainJsonPath`. `getMainJsonPath` survives only as a thin delegate to it, so I call the catalogue variant directly and all three readers share one source. The request helpers this screen relies on are now `postData` for the catalogue and `fetchByStringKey` for adding a book, so I switch to those. I keep the callbacks and arguments as they are, and `addBookToBookcase` still needs a non-null server for `epaperInfo.getServer().getId()`.

For navigation I call the fully qualified `com.caldario.epaper.util.ActivityNavigator.startMainActivity(0, CatalogActivity.this)`, probably to avoid a clash with another class of that name. I still need to check that `0` selects the same start mode the old `false` did. Separately, when the download records arrive, the adapter receives `downInfos` but the activity's `downloadInfos` field is never updated, so later code that reads the field probably sees stale data. I assign it alongside the adapter. Tests should pin these down: a status-3 chapter opens from the same main.json the content screen loads, adding a book succeeds, and the dialog returns to the main screen.